The routine screen, which opens on a routine's session list, does not load correctly. It should load the routine of its header, with that routine's sessions, from the self-training service. The templates screen should show why the templates failed to load rather than silently getting nothing, so both screens work against one shared view model.

ObsaLinDetailViewModel already exposes workouts, selectedModel and workoutResult. Today loadWorkout takes a member userId and is documented as loading a member's training, but the session list fragment, which will call it, passes the idWorkoutHeader navigation argument to loadSessions. So what it really loads is a routine by header id, and the parameter and docs should say so. The templates screen observes errorMessage, which this view model does not have. I'm adding errorMessage as a MutableLiveData<String> and having the Failure branch of loadObsaLinCoroutine set it from the exception's message, falling back to the exception's toString. The model stays null on failure.

The fragments that used the older ObsaLinViewModel, with its templates and sessionDetails fields, move to this class under an import alias. I'm doing that instead of keeping two view models. Their observers change types to ObsaLinModel? and Any?. A test should open RoutineActivity with ROUTINE_KEY 500 and assert that workoutResult becomes a RoutineSession with header 500 and session numbers 1 and 2.